The invited-friends screen, which has two tabs ("邀请列表" and "兑换中心"), still types its tab strip as PagerSlidingTabStrip1. The other tabbed screens are moving to the standard PagerSlidingTabStrip in org.selrivo.pager. This screen should use it as well, so that every tab bar runs on one shared widget.

Right now this activity imports org.selrivo.pager.PagerSlidingTabStrip1. It declares the tabStrip field with that type and casts findViewById(R.id.tabs) to it. After that it connects the strip to the ViewPager that uses FriendPagerAdapter. The other tabbed activities, such as pengyoumainFragActivity, woderOderActivity, hangqingActivity, woderProductActivity1, pengyou_group and txtmainActivity, are switching to PagerSlidingTabStrip. This screen has to follow, or it stays tied to a class that is being retired. If PagerSlidingTabStrip1 is removed, this file would no longer compile.

Here I only change the import, the field type and the cast. The calls that follow stay the same. I assume PagerSlidingTabStrip has the same methods, including setViewPager, but I still need to check that against its source. The cast has to match the view class declared for R.id.tabs in this screen's layout XML. If the layout still inflates PagerSlidingTabStrip1 and the two classes are unrelated, the screen throws a ClassCastException when it opens. So the layout needs a look as well. A test should open this activity, confirm it starts without a cast error, and check that both tab titles show and switch pages.